Tapping a danmu should reach the component's click handler, but the click callback and its implementations disagree on what a clicked danmu is: each refers to a differently-packaged message class, so they don't line up. Every danmu component should accept the same clicked-item type, so clicks keep working.

The `GunClickListener` interface imports `DanmuMessage` from `danmuopengl.message`. The default listener in `BaseDanMuComponent` and the one in `LiveChannelDanMuComponent` use `danmuopengl.model.DanmuMessage`. `ReplayDanMuComponent` uses `danmuopengl.data.DanmuMessage`. These are three different types, so the overrides don't match the interface's method, and they probably don't match what the danmu views hand back on a tap either. I'll settle on `TextItem` from `danmuopengl.a` as the single clicked-item type. Its package name is unclear, but it already carries the `content` field that every handler reads. I'll use it in the interface, in `defluatDanmuClickListener`, and in the Live, Invincible and Replay listeners. That is better than adding a fourth `DanmuMessage` or an adapter.

Handler behaviour stays the same. Each one still reads `content` and returns early when it is null. I still need to check that the views calling `setOnClickListener` pass a `TextItem`. A test should tap a danmu and confirm the handler gets its `content`, and that a null `content` does nothing.